Activities use different field names (parentIndex, styleId, navIndex, appId and others) for the same -1-initialised value that onCreate fills in from ThemeResolver. That resolver's name doesn't say what it returns. The naming should be consistent across activities and say plainly that this is the dashboard index, so the code is easier to read and search.

Right now this activity declares parentIndex as -1. In onCreate, right after super.onCreate, it calls ThemeResolver.resolve(this) only if the field still holds -1, so a value set earlier is kept. The sibling activities store the same result under many different names: styleId, contentAdId, navIndex, sessionId, appId, themeIndex, themeId. The resolver itself is called ThemeResolver, which hides what the value is. I'm renaming the field to dashboardIndex here and in the siblings, and pointing the call at DashboardIndex.resolve. The -1 guard and its timing stay exactly as they are, and I'll update the field comment to name the new source.

This is a pure rename, so the behaviour must not change. Anything that reads parentIndex on this class, such as subclasses or other code in the package, probably needs updating too and still needs a look. The Podcast episode activity keeps its own parentIndex and only switches to DashboardIndex.resolveName. A test should pin down two things: dashboardIndex gets the resolver's value when it starts at -1, and a preset value survives onCreate.